The unlogged-in global hotel order list sometimes shows the wrong stay length ("共N晚") when the user goes on to pay or view the order description. For some date pairs the count comes out one night short. The likely case is a stay that spans a daylight-saving change, where one "day" is shorter than 24 hours. Both places that build this description should show the true number of nights between the check-in and check-out dates. A wrong night count next to the price and cancellation policy misleads users about what they are paying for.

Both intent builders in the presenter work out nights the same way. They parse InDate4IHotel and OutDate4IHotel with CalendarUtils.parseCalendar, take the millisecond difference, and divide by 24 * 60 * 60 * 1000 using integer arithmetic. That division truncates. When the gap is an exact multiple of a day, as in the comment's 03-01 to 03-03 example, this gives 2 correctly. But if the two instants are not exactly whole days apart, the result is cut down. That can happen when the parsed calendars sit in a zone with a daylight-saving shift, or when the parsed times are a little off. A 23-hour gap then truncates to 0, and two nights minus an hour becomes 1. I have not confirmed which time zone parseCalendar uses, so DST is my probable cause, not a proven one.

The fix is to divide as a floating-point value and round to the nearest whole night. The divisor has to become 24.0 so the division is done in double. If I only wrapped the current expression in Math.round, the integer division would already have truncated and rounding would change nothing. Math.round returns a long for a double, so the cast to int stays. Rounding covers drift in both directions: a day short by an hour rounds up, and a day long by an hour, such as 25 hours, still rounds to 1. Exact gaps are unchanged. I also fix the first comment, which says "truncated", so it matches the new behaviour. The formula must change in both methods, since the second one is documented as the same as in startPayment.

A test should check the plain two-night case, then check-in and check-out dates that span a spring-forward and a fall-back transition in a DST-observing zone, expecting the calendar-day count each time. A same-day pair should give 0.